The track persistence methods are named after the wrong concepts. For example, `isTrackSaved` really checks whether a track is a favorite, and `setTrackPlayed` really writes the favorite order. Callers such as the favorites dialog read as if they do something else. The names should say what each call does, so the favorites logic can be read and kept correct.

Today `addToFavorites` first asks `trackManager.isTrackSaved`. In the DAO that checks `downloadState > 0`, and a comment there says that column holds the favorite order. If the track is already cached, it then calls `setTrackPlayed`, which writes the favorite order into `downloadState`. So the behaviour is right, but the names point at "saved" and "played" when the meaning is "favorite". Other DAO names are shuffled the same way: `isTrackFavorite` actually checks for downloaded, and `deleteTrack` deletes nothing. I'm renaming across `TrackDao` and `TrackManager` rather than adding wrapper aliases. With aliases the misleading names would stay callable, and someone would keep using them.

In this file the swap is straightforward. I use `isTrackFavorite` for the existence check and `updateFavoriteOrder` for the cached branch. The SQL underneath does not change. The risk is the name swap itself. The old `isTrackFavorite` meant downloaded and now becomes `isTrackDownloaded`, so every other caller of the old `isTrackFavorite` needs a look to make sure it doesn't silently switch meaning. `PlayerCenterFragment` takes the same favorite renames. A test should pin down three things: adding a favorite twice shows the "already in Favorites" toast, a cached track gets its favorite order set, and an uncached track goes through `addTrack`.